Our presenter-driven screens extend several different base activities: BasePresenterActivity, PresenterActivity and ProcessActivity. Each has its own presenter wiring. The enter-uShip-code screen should sit on the same single shared MVP base activity as the rest, so presenter lifecycle handling is consistent and there is one place to maintain.

EnterUShipCodeActivity currently extends BasePresenterActivity and implements EnterCodeView. Its behaviour is that Confirm is enabled only while the trimmed input is non-empty, and it uses DEFAULT_RESULT as RESULT_CANCELED. Sibling screens such as ReviewVehiclesInspectionActivity (on ProcessActivity) and TermsAndConditionsActivity (on PresenterActivity) are moving to BaseMvpActivity. This one should follow so that all MVP screens share one base. I only swap the superclass and its import. The screen logic, the BasePresenter import and the subscription handling stay as they are.

The risk is in the contract that BaseMvpActivity expects. Abstract methods, presenter creation and attach/detach timing may differ from BasePresenterActivity, so I still need to check that every override in this class still compiles and still matches a hook. I also need to confirm that CompositeSubscription clean-up happens at the same lifecycle point. A test should pin down that the presenter attaches and detaches once, that Confirm toggles on trimmed input, and that the default cancel result is unchanged.